The dimmed guide overlay over the wall view draws wrongly. Before a hole list is set, the offscreen layer it opens is never closed, which leaves the canvas state unbalanced. When holes are shown, the dim layer seems to be merged back using the hole paint's settings rather than normally. The overlay should be dark with clean see-through holes and leave the canvas balanced in both cases.

In dispatchDraw, the view calls saveLayer over the whole canvas and passes the shared paint. It fills the layer with 0xB2000000 and, only when holeInfoList is non-null, cuts the holes, calls canvas.restore() and then super.dispatchDraw. The paint passed to saveLayer is applied when the layer is composited back onto the canvas. That paint is probably the one set up to punch the XOR holes, so the whole dim layer would be blended with the hole mode instead of plain source-over. Passing null gives a default composite, which is all this layer needs. The holes still clear only the layer's pixels, as the existing comment intends.

The null branch is the second problem. saveLayer runs regardless, but restore only happens inside the if, so a frame drawn before the hole list arrives leaves an extra save on the canvas. I will add an else branch that restores. That is simpler than moving saveLayer into the if, because the dim fill is still drawn when there are no holes. A test should check that the save count matches before and after dispatchDraw, with and without a hole list.